An event's menu can include info pages, such as a Wi-Fi page, which are shown as web content. When one of these pages links to a session of the event, tapping the link today does not open that session's detail screen inside the app. Attendees expect such a link to behave like any other session link and take them to the session's details. The wanted outcome is that tapping a session link on an info page opens the session detail screen for that session.

Info pages reached through the event's nav menu, with an href like screen://info/401, render their content in a WebView identified as webView. Probably the web view client on that page either lets every URL load inside the WebView or only handles a narrow set of schemes. As a result, a link such as https://localhost:8443/sessions/10/101 is never turned into the app's session screen. The event id and the session id are both in that path, so I can recognise it and route it.

Other places in the app already route links like this, so I plan to reuse that resolution from the info page's WebViewClient.shouldOverrideUrlLoading and not write a second URL parser. When the URL is a session link, the method should return true and start SessionDetailActivity with a "SessionID" long extra. URLs that are not session links should keep their current behaviour. Edge cases to check: the host in the link is not fixed, links to other events, and ids that don't parse. The info fragment's client setup and probably the routing helper need changes, and I still need to look at where the client is built.

For the test, I am extending the existing event description test. It inserts a NavMenuItem for event 10 with href screen://info/401 and opens that page through main. It then calls the shadow WebView's client with the session URL, asserts that the call returns true, and asserts that the next intent targets SessionDetailActivity with SessionID 101.